This DialogHelper file no longer compiles. The mute-result callback takes a bare HttpResult, but that type is generic and needs a type argument. The family invite dialog also passes possibly-null recommended and everyone lists into adapters that want non-null lists. The dialogs should build again and work as before.

The compile errors come from two places. The callback that handles muteLiveRoomUser takes result as a raw HttpResult, but HttpResult apparently has a type parameter now. The body only logs the result and checks result.code, so it doesn't care about the payload. A star projection, HttpResult<*>, is the lightest fix. Naming a concrete type would tie this helper to whatever the mute call returns, and I would have to check each caller to get it right.

In the family invite dialog, referrer_list and everybody_list are nullable, and FamilyInviteAdapter probably expects a non-null list now. The click handlers already index with referrer_list!!, so asserting non-null at adapter construction matches what the code assumes. The open edge case is a null list, which would now crash when the dialog opens instead of later. Whether the lists can be null at that point still needs a look in the data source. A test should open the invite dialog with both lists filled and confirm that items render and clicks pass the right element to familyInviteOfAppList.